The car list's filter and grouping enums live in the cars feature package. Other places that use them, such as the menu code, reach into that package to get them. They should be shared model types in a common place, and the grouping values should read clearly as "group by" choices.

Cars() currently imports CarFilter and CarGrouping from app.cars. It switches on order.value across NONE, ZONE_NUMERIC, ZONE_DISTANCE and OWNER, and each branch calls its Show*Grouping composable. The menu code also imports these from app.cars, along with SortMode. That ties UI and menu code to the cars feature package for what are really plain data choices. I'm moving the enums into app.model next to Car. I'm renaming the grouping values to BY_ZONE_NUMERIC, BY_ZONE_DISTANCE and BY_OWNER so the intent reads in the when expression. NONE stays as the default. CarFilter keeps ONLINE_CARS as its default.

The when here has to stay exhaustive, so every branch has to use the new constant names. Anything that stores or compares these values by name probably breaks with the rename and needs a look. That includes FilterViewModel.sortOrder, carMode and any saved preferences. The menu imports, SortMode included, move to app.model too. A test should check that each grouping value maps to the right Show* composable. It should also check that the defaults stay NONE and ONLINE_CARS.